The Android shell has no test that checks how messages from the web page reach Rust. A mix-up here, such as messages arriving out of order, going to the wrong web view or page, or a null message being forwarded, would go unnoticed until it broke on a device. The main activity tests should also start the activity through the same shared helper the newer plugin tests use. That keeps activity setup in one place.

Today MainActivityTest builds the activity itself with Robolectric.buildActivity(...).setup().get(). It checks that the page loads at http://tauri.localhost/, that the app label is klucze, and that autofill is excluded. The newer plugin tests start the activity with a shared avvia() helper. Switching this test to avvia() keeps one way of starting the activity. That matters if startup later needs extra setup. The Robolectric import then goes away. The IPC bridge is covered only by one message in AvvioTest. AvvioTest shows the expected log form, "ipc web view <id>, <url>: <message>" under the Rust tag. That form carries the web view id and the current page URL, so the URL probably comes from onPageStarted.

For the new test I take the RustWebView from the content view. I drive its webViewClient's onPageStarted with a non-root URL, http://tauri.localhost/bunch, so the test proves the logged URL follows the page that actually started and not the initial one. I fetch the "ipc" JavaScript interface through shadowOf, cast it to Ipc, and post "uno", null and "due". ShadowLog.getLogsForTag("Rust") must then hold exactly those two lines, in order, each with webView.id and the /bunch URL. That pins down three things: ordering, the dropping of null, and the id and URL in each line. Comparing the whole list also catches duplicate or stray Rust logs.